The interstitial event tracker no longer builds. The shared ads library changed the ad-format type that the first-party event consumer's dispatch methods accept, and the module dependencies now come from a different package. Click and impression events for interstitials should keep reaching first-party analytics exactly as before, so interstitial reporting and revenue tracking keep working.

Right now InterstitialEventTracker posts its analytics event and then calls stateNotifier.dispatchPrimary, or dispatchSecondary for impressions, passing AdType.INTERSTITIAL. FirstPartyEventConsumer now declares both methods with a DensityResource parameter, so the AdType argument no longer compiles. The fix is to import com.lorrafen.ads.DensityResource and pass DensityResource.INTERSTITIAL in both places. I won't add an adapter from AdType. The rewarded logger, the MAX mediator, the InMobi signal source and the format mapping all switch directly to the new type. A bridge would leave two parallel types in use. The type's name is unclear for an ad format, but that is what the consumer expects.

The dependencies import moves to app.modules.AdModuleDependencies. Other files resolve that name from different packages, such as core and app.time, so I still need to confirm this one points at the class the tracker actually uses. I'm also adding the DurationFormatter import. I need to check it is really used, or it will trigger an unused-import warning. The mapping between calls and dispatches stays as it is: onClick uses primary, onImpression uses secondary, and the existing comment documents that. A test should check that each callback still forwards INTERSTITIAL and the same ad data through the expected dispatch method.